On the card OTP screen, pressing the keyboard's Done key with a six-character code submits the code even when the OK button is disabled, for example while a verification is already in flight. Repeated presses can send the same code several times. Separately, responses that arrive after the screen's view is gone can crash when they touch the UI. A failed resend can also leave the buttons stuck disabled. The Done key should follow the same rules as the OK button, late responses should be ignored quietly, and a failed resend should leave the buttons usable again.

Right now the editor action listener submits whenever the IME action is Done and the field holds exactly six characters. It never checks whether btnSmsOk is enabled, so the keyboard path skips the gate that the button follows. It also does nothing to block a second press before the first request returns. I'll require the button to be enabled and call setButtonsEnabled(false) just before submitOtp(), so the keyboard path locks the buttons the same way a tap should. Another way would be to have the Done key just call performClick on the button, but submitting directly with the same guard keeps the current flow and is easier to follow.

The response handlers touch requireBinding after network callbacks return. If the view has been destroyed, requireBinding probably throws. I'll add an early return when binding is null in setButtonsEnabled, in the R0006 retry branch before it updates the label, and in the resend handler after hideLoading. That way lastVerification is still recorded and the loading indicator is still hidden, and only the UI updates are skipped.

In the resend handler, when handleResponse returns false, nothing currently re-enables the buttons. I'll call setButtonsEnabled(true) in that case so the user can try again. The success path still ends in updateButtonStates, except when neither a retry nor a new code is allowed, where it returns before reaching it. I still need to check how the resend button disables itself before the request, so the two paths match.

Tests should check that Done does nothing while btnSmsOk is disabled, and that a second Done press before the response does not submit again. They should also check that a failed resend re-enables both buttons, and that late callbacks after onDestroyView do not crash.